MaterialDialog is configured through cryptic one- and two-letter methods such as af, a, b, c, d, wJ, ae and nk. This makes every call site hard to read and easy to get wrong. Callers should instead use descriptive names for the title, message, positive and negative buttons, and custom view, with no change in behaviour.

In this activity, the delete confirmation builds a MaterialDialog. It sets the message with af, using is_delete_count formatted with checkedCount. It sets the cancel button with b, which dismisses the dialog, and the sure button with a, which then builds the delete request. Nothing at the call site says which method is the message and which is the positive or negative button. I am renaming the dialog API to setMessage, setPositiveButton and setNegativeButton. Other callers use further short names, and those map to setTitle and setView. Going by the fragment callers, c and d are the resource-id overloads of the two button setters.

Keeping the old names as deprecated aliases would leave the confusion in place. So I am updating every caller at once, in the other activities and fragments as well. Behaviour must stay identical. Here that means the message still shows checkedCount, cancel still only dismisses, and sure still runs the deletion. A test should check that the positive and negative buttons are not swapped when the dialog renders, and that the message text still appears.